The discovery home tab fragment declares several late-initialized dependencies: the event data API, remote config, the WebEngage API, its view model and its controller. Nothing supplies them, so opening the tab risks an uninitialized-property crash. These dependencies should be provided by the app's dependency injection setup.

Right now DiscoveryTabHomeFragment declares lmEventDataPointApi, firebaseRemoteConfig, webEngageApi, viewModel and controller as lateinit properties with no annotation. The fragment has no way to receive them, so the first access throws an UninitializedPropertyAccessException. Since they are lateinit fields on a fragment, which the framework constructs itself, constructor injection is not an option. Field injection with javax.inject's @Inject on each property matches their lateinit shape and keeps the fragment's construction unchanged. The internal nullable fields (binding, ttuLmpBsFragment, unToolTip) are view or UI state, not dependencies, so they stay as they are.

Annotating the fields is not enough on its own. A component or subcomponent needs an inject method for this fragment. Bindings must exist for LmEventDataPointApi, FirebaseRemoteConfig, WebEngageApi, DiscoveryHomeTabViewModel and DiscoveryHomeTabController. The fragment also has to call inject early in its lifecycle, probably in onAttach, before any of the fields are read. That means checking LazyLoadFragment for an existing injection hook. Injecting the view model directly skips the ViewModelProvider, so its lifetime across configuration changes needs a look. A test should create the fragment through the real graph and confirm that all five properties are initialized once it is attached.